The market countdown retry path in MarketCountdownPresenter calls the reactive chain through short, unclear method names (s, m, q). Nobody can tell what it does without digging. It should read as ordinary RxJava: run the load on the I/O thread and deliver results on the main thread. Behaviour must stay exactly the same.

When retries remain, the presenter decrements retryCount and calls loadMarket on the FundingRateDataManager for the current market. It then chains s(Schedulers.io()), m(AndroidSchedulers.mainThread()) and q with MarketUpdateConsumer and ErrorLoggingConsumer2, and adds the result to interactor.subscriptions. Given the scheduler arguments and the two consumers, these calls are probably subscribeOn, observeOn and subscribe. The same cleanup is happening in OrdersPresenter and AccountsPresenter, so I'm using the standard RxJava names here too rather than keeping the short aliases.

This is purely a rename. The threading stays io for the work and main thread for delivery, and the consumers and the disposable tracking are unchanged. The branch that restores the retry budget is untouched. I still need to check that loadMarket's return type exposes subscribeOn, observeOn and subscribe with the two-consumer overload, so that the compiler picks the same behaviour.

A test should pin down two things. After a retry, MarketUpdateConsumer receives the loaded market on the main thread, and errors still go to ErrorLoggingConsumer2.